The push receiver's check for whether our app is in the foreground can crash. It fails when the reflected process-state field isn't available, and when no foreground process matches. Either case should just mean "not in foreground", not a NullPointerException inside a broadcast receiver.

On the branch that uses getRunningAppProcesses, the loop looks for processes with IMPORTANCE_FOREGROUND. For each one it reads processStateField.getInt(info) to refine the choice of foregroundApp. That field is obtained by reflection elsewhere, so it is probably null on some platform versions. The call then throws a NullPointerException before the try can do anything useful. After the loop, foregroundApp.processName is dereferenced unconditionally. If no process qualified, that throws too.

I'll guard the loop condition with a processStateField null check, so a missing field just skips candidates. I'll also return false when foregroundApp stays null. Wrapping everything in a broad catch would hide real errors. Explicit guards keep the "unknown means not foreground" meaning clear. The getRunningTasks branch stays untouched. A test should cover a null processStateField and an empty or non-foreground process list, and confirm the method returns false without throwing.